Every adapter's onCreateViewHolder casts the result of BindingInflater.inflate to a concrete binding type. These casts are noise. A wrong cast compiles and only fails when the row is created. The binding type should be carried through to each view-holder constructor, so these call sites need no casts.

In StatAdapter, onCreateViewHolder inflates list_info, list_stat or list_ad. It casts each result to KeyValueBinding, StatsRowBinding or FrameBinding before handing it to InfoViewHolder, StatViewHolder or AdViewHolder. The same pattern repeats across PointsAdapter, PlayerAdapter, RankingAdapter, SquadAdapter, TeamAdapter and the rest. This suggests BindingInflater.inflate returns a general binding type and every caller narrows it by hand. I want inflate's return type inferred from the target, so the constructor parameter decides the binding class. Then all of these call sites can drop the cast. Changing the return type per layout would mean a separate method for each layout, and I would rather avoid that.

BindingInflater itself has to change. I still need to confirm its exact current signature. With a generic return type, a mismatch between layout and binding still fails only at runtime, so the layout-to-holder pairing stays the same as now. The view-type branches (1 and 2, otherwise ad) stay unchanged. A test should create a holder for each view type and check that the binding class matches.